The binding classes for our layouts find their child views through our own helpers, such as util.ViewUtils, and another one called util.ViewLookup, and not through the lookup that the AndroidX view-binding library provides. The bottom-sheet change-order table binding is one of them. So the same job is done in more than one place, and the hand-kept helpers can drift away from what the library does. All binding classes should use the standard AndroidX lookup, and they should keep behaving exactly as they do now: the same IDs, the same order and the same handling of missing views.

Right now BottomSheetChangeOrderTableBinding's bind method runs through a labelled missingId block. For each view it sets id to an R.id value, calls ViewUtils.findChildViewById(rootView, id), and breaks out as soon as one comes back null. This lets the error path report the first missing id. The lookup helper is imported from util, a project package. Other binding classes use other helpers, ViewUtils in some and ViewLookup in one. The behaviour is probably the same in all of them, but there is no single source. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, and it is generic, so the typed assignments here compile without casts.

I will swap the import to androidx.viewbinding.ViewBindings and change each call site. I will not touch anything else. The order of lookups stays as it is. So does the id each field uses: subtitleText still reads R.id.subtitle_text, and orderIdText still reads R.id.orderIdText. The break-on-null structure stays too. An alternative would be to make ViewUtils delegate to ViewBindings and leave the callers alone. But that keeps a pointless indirection and an extra name to maintain. Replacing it directly makes these classes look like standard generated bindings. I also do not want to "fix" the odd snake_case id while I am here. That would be a separate change, and it is tied to the layout.

The same edit has to be made across the other bindings. The package binding also uses ViewUtils. ItemTableCardBinding keeps its explicit casts, which still compile against the generic return. DialogWxpayMicropayBinding imports util.ViewLookup and uses raw numeric ids. I will leave those ids as they are. Once no caller is left, I should check whether ViewUtils and ViewLookup have other users before I delete either of them. I also need to confirm that the module depends on an androidx.viewbinding version new enough to have ViewBindings.findChildViewById. If it does not, the build fails.

One difference needs care. I have to make sure the library helper's semantics match those of the old helpers. That means searching direct children with findViewById, and possibly the same treatment of a root that is not a ViewGroup. A test should inflate bottom_sheet_change_order_table, bind it, and assert that each field is non-null and is the expected view. It should also remove one view, such as the one with id R.id.subtitle_text, and check that binding fails with an error naming that id. The same check is worth running for the first id in the list, to pin down ordering.